Two tests in the main screen's job suite are unreliable. The B1 check expects the alarm button's widget to be on screen as soon as the facility's name and status appear, but the widgets show up later, once the balance and contacts are counted, so the assertion can run too early. The B21 terms-of-use test finds the PDF viewer's listeners and then reports a scroll to the end, but the viewer's background PDF decoding fails on a JVM and disturbs those listeners, so the accept step may never be enabled. Both tests should pass reliably while still checking what a user would see.

In the B1 test, the code waits for the toolbar title "Home" and the disarmed status, then asserts right away that the alarm button's text is among the shown texts. The comment I'm adding records why that fails: the widgets come after the facility, once its balance and contacts are counted. So the status appearing does not mean the widget list is built. The fix is to turn the immediate assertTrue into a waitFor on the same condition. The backend log check for the object GET stays as a plain assertion, since that request has to happen before the facility appears anyway.

In B21, the viewer decodes the PDF in an AsyncTask using native code the JVM cannot load. When that task runs and fails, the viewer resets its listeners. There are two ways to handle it: make the reflection tolerate the reset, or keep the decoding from finishing. A phone that is still decoding never reaches the failure, so holding the task matches a real state. I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, before the sign-in flow begins, so the task is never run. I need to check that no other AsyncTask in the sign-in, PIN or agreement path is needed, because this blocks all of them for the test. The shadow is probably reset between tests, but that is worth confirming.

The current code also reads the viewer's private callbacks field once and keeps that object. Loading the document replaces the viewer's listeners, and whatever the reflection finds at that point may be a stale instance, so the waitFor on onPageScrollListener could poll an old object forever. I'll make callbacks a lambda that reads the field again each time it is called. Then both the wait and the callOnPageScroll(0, 1f) call use the current instance. This is the same reflection as before, just not cached.

The test should still prove that the agreement screen loads, the PDF is fetched from the backend, the reported scroll to the end lets the accept button work, the app reaches the main fragment, and the account's termsOfUse ends up true. In a related change, FacilitySettingsJobsTest's row tap now scrolls the RecyclerView while it waits. That fits the same idea of acting as a user would, but this file doesn't need it.